In the kids hint sheet's column setup, the horizontal alignment is stored in a one-use local and then passed straight into the measure-policy call. That local adds noise without adding meaning. The alignment value should be passed inline, with rendering left as it is, so the composable reads like the other screens' layout code.

Right now the composable in KidsOnlyTextHintSheetKt declares `Alignment.Horizontal alignment = vh2.x0` and then hands it to `ws0.a(g14.c, alignment, composer, 54)` to build the column's MeasurePolicy. The variable is read exactly once, right after it is assigned. Its name says nothing beyond its type. So the extra line only makes the reader look back up to find out what alignment the column uses. The same pattern appears in many other composables, for example VotePointsStateKt and the player-selection screens. I'm cleaning them up the same way so the layout setup reads uniformly.

The fix is to pass `vh2.x0` directly as the argument. Keeping the local with a better name is possible, but that would still spend a line on something the call site already makes clear. The value and the argument order stay the same, and so do `g14.c` and the flag 54. Nothing is reassigned in between. Behaviour should therefore be identical, and I don't expect to need a new test. Existing UI or screenshot checks of the hint sheet should still pass as they are.